When editing a course session, changing the date or time quickly fires several conflict checks. A slower, older response can arrive after a newer one and overwrite the conflict list and checked state. Only the latest check should decide what is shown and whether saving is allowed.

Right now courseconflict() clears isConflictChecked, returns early if startDateTimeL is 0, and otherwise sends courseconflictEdit. The onSuccess callback clears courseConflictBeans, refills it, and probably sets isConflictChecked again. Nothing links a response to the request that produced it. If the user changes the time twice and the first reply comes back last, the stale result wins. That can block saving with old conflicts, or mark the session as checked when it isn't.

I'll keep a per-activity counter and capture its new value at the start of each call, before the early return, so even a skipped check makes older in-flight replies obsolete. onSuccess returns right away when its captured value no longer matches the counter. I prefer this to cancelling the Retrofit call, since I'm not sure RetrofitHelper.sendRequest gives me a handle to cancel. The failure path needs a look for the same stale-update issue. A test should resolve two checks out of order and confirm that only the later one's conflicts and isConflictChecked remain.